Two fasting job tests, FastingCompleteJobTest and FastingStartWestOfUtcJobTest, each spell out the same setup: open fasting, start a fast, move its start back a day, press FINISH and check the 24 h summary. The copies can drift apart. The scenario should be written once and shared, so both tests keep exercising the identical day-long fast.

Both tests walk the same steps: openFasting, startFast, editStart with LocalDate.now().minusDays(1), wait for FINISH, click it, then assert the summary matches "You fasted for 24 h \d+ min". The west-of-UTC test runs them inside a try block that sets the default zone to GMT-10:00 and restores it afterwards. The complete-job test does the same steps but checks for DELETE and SAVE before the summary. I am moving the sequence into a protected helper on FastingJobsTest that takes the MainActivity and ends on the summary check. A shared base method fits better than a JUnit rule because the other helpers already live there and it has to run inside the time-zone try.

Edge case: the complete-job test now checks the summary text before DELETE/SAVE rather than after. Both stay on the summary screen, so the reorder should be harmless. The west-of-UTC test shrinks to finishADayLongFast(startSignedIn()) while the zone is still swapped. Its point is still that the 24 h text shows up correctly west of UTC. The stored-duration wait and the later move of the start to today stay in the complete-job test.